The reflection helpers in MoveBaseDialogFragment use unclear parameter and local names. prepareField takes `c` and holds the result in `pf`, and getDeclaredMethod takes a backticked `object`. These names make the helpers harder to read and maintain. They should get descriptive names that match the cleanup being done across the other dialog classes, with no change in behaviour.

prepareField looks up a field declared on the given class, not an inherited one, with getDeclaredField. It calls setAccessible(true) inside a try and returns the field. Its parameter `c` and local `pf` say nothing about their role. getDeclaredMethod takes `object` in backticks, which it needs because `object` is a Kotlin keyword. From that value it gets javaClass and walks up the hierarchy until it reaches Any. I am renaming these to `cls`, `field` and `target`. `cls` already appears in getDeclaredMethod as the hierarchy cursor, so it reads consistently. The comment that refers to `c` has to follow the rename.

This is a pure rename. The leftover `c.superclass` expression in the finally block does nothing, but I will only rename it and leave it in place so the change stays behaviour-neutral. Kotlin callers that pass these arguments by name would break. I probably need to search the project for named-argument calls to prepareField or getDeclaredMethod before I rename anything. No new test is needed beyond confirming that existing reflective lookups still resolve the same fields and methods.